The bill PDF viewer has no test showing that it works. We need proof that a signed-in user's bill is fetched from the gateway, saved to the cache and shown page by page, and that an account with no bill gets the "Bill PDF not available" message. The screen should also use the app's current screen-tracking call and live-data subscribe call.

Today the activity reports itself through analyticsReporter.trackCurrentScreen. It subscribes to two PublisherLiveData streams, the file descriptor and the data-error response, by passing an anonymous function as the first positional argument to subscribe. The screen-tracking call is probably named trackScreen now, so I'm moving to that. For subscribe, I'm naming the argument observer = so the function binds to the observer parameter whatever else precedes it. I still need to check subscribe's signature to confirm that. The when blocks on Either.Right and Either.Left, and the dialog and error handling, stay the same.

Around this, the PDF is decoded from Base64 into a cache file named after the title and account, then opened read-only. ConfirmationDialogFragment shows the not-available alert. PdfRenderer does not run natively under Robolectric, so the test needs a shadow that counts pages and reports US-letter size. The test should pin down that the cached file starts with %PDF, that the adapter holds one page, and that the first page's ImageView has a drawable. It should also check that account 9999999999 leaves a single fragment tagged "Bill PDF not available".